The withdrawal history list never pages correctly. The request to the withdraw-cash endpoint sends only the phone number, so the server can't tell which page is wanted. Pull-to-refresh and load-more should fetch distinct pages of records, not repeat the same data.

Right now Fragment_Withdraw keeps page and rows fields, starting at 1 and 10. Its doc comment says plainly that they are never sent. The request body carries only "phone", written as phone + "", so a null phone goes out as the text "null". The fields only decide locally whether a response replaces or extends the list and whether load-more stays enabled. Since the server never learns which page to return, load-more probably appends the same first batch again.

The fix is to add page and rows as body parameters next to phone, stringified the same way. The fields already track state, so this is simpler than adding new paging state. I'll update the doc comment so it no longer says they aren't sent, and trim the comment that calls phone the only parameter. I still need to check how page is reset on refresh and incremented on load-more. I also need to confirm the server expects these names and is 1-based. A test should check that successive load-more calls send increasing page values and that refresh sends page 1.